The screen and density helpers in AndroidUtils have single-letter names that say nothing about what they return. In the trip confirmation view and the map screens, one gives the screen width, another converts dp to pixels, and a third gives the screen height, but readers must check the helper to know which. That makes padding, margin, polyline-width and anchor-point code hard to review. Every caller should use clear, descriptive names for these three helpers. Behaviour must not change: every padding, margin, animation distance and map offset stays exactly the same.

In ConfirmTripView the paddings, margins, widths and animation distances are worked out through AndroidUtils. The constructor sets mLayoutPeopleNumWidth to a third of AndroidUtils.y(mContext) minus AndroidUtils.f(mContext, 150). The tab renderers give unselected titles a 2 dip vertical padding through AndroidUtils.f(mContext, 2). The arrow icons get a top margin of AndroidUtils.f(mContext, 10). The station-tips bar shows and hides over AndroidUtils.f(App.Instance(), 50). The comment in the constructor can only say "the difference between the two AndroidUtils values", which shows how little the names tell a reader. From how they are used, f turns a dp value into pixels, y is the screen width, and k, which the map classes use, is the screen height.

So the fix is naming, not logic. I am moving these call sites to getScreenWidth, getScreenHeight and dp2px, which say what they return. I could instead add small private helpers in each view, or add comments at each call. Both would leave the unclear helpers as the shared entry point, and the same puzzle would come back in every other class that uses them. A rename at the call sites fixes it once for all readers. In this file it touches the constructor, the big-station, pool and tailored renderers, the special-car branch, and setTvTipsStation.

The arguments and the arithmetic must stay exactly as they are. Here dp2px gets int literals such as 2, 10, 50 and 150. Another ConfirmTripView variant passes floats such as 2f and 150f. So dp2px has to accept both, probably through one float parameter that ints widen into, or through overloads. Its result must stay an int, because it goes straight into setPadding, setMargins, polyline width and the AnimationUtil distance. If the return type changed, these calls would fail to compile or round differently. Whether the old one-letter names are removed or kept as aliases is something I still need to check in AndroidUtils. If they are removed, every remaining caller must move at the same time.

The other callers are ElecDesignDetailMap and ElecContainerMap. They use the same helpers for the map center point, the bottom-sheet anchor point (screen height minus peek height minus 280 dp), the camera bound paddings and polyline widths, so those move too. The second ConfirmTripView is the same. Any other file that still calls the old names needs a project-wide search, because a missed caller only shows up at compile time if the old names go away.

For edge cases, the pixel results must not change. mLayoutPeopleNumWidth can be zero or negative on a narrow screen, and according to the comment in the other variant, a value that is not positive skips the show animation. That stays true only if the new width helper returns the same number as before. The comments about 14 and 18 dip titles and the 9/18 and 10/20 price spans describe behaviour I am not touching. The constructor comment about "the two AndroidUtils values" is still accurate, but it could now name screen width and the 150 dp offset.

A test should pin down that the new names return the same values as before for a fixed display density and screen size. For example, dp2px of 2, 10, 50 and 150 should give the same pixels, and the people-count width should equal the screen width minus 150 dp, divided by three. A layout check of the unselected tab padding and the arrow top margin would catch a mix-up between width and height or between the conversions.